On pages with a bar across the top, such as the pending-authorizations admin page, the list is laid out from the panel's top plus an offset. It sits over the bar and covers the back arrow, so touches meant for the arrow land on the list. The list should start below the bar so the back arrow works again.

Today _setlistpadding just calls place with Math.max(0, top), so the list's top is measured from its parent's top edge. Callers pass an offset that does not account for a bar at the top of the same panel. The list therefore overlaps that bar and takes touches meant for its icon. I don't want every caller to work out its bar's height. Instead I look at the list's siblings in its parent and treat any visible view at top 0, other than the list itself, that is shorter than half the parent as a bar. I take the tallest of those and add it to the clamped offset. The half-height limit keeps a full-page background or a second full-size panel from counting as a bar. I also guard against a null parent object, in which case bar stays 0.

A test should open the admin authorizations page from the menu and let layout settle. It should touch the action bar's icon label and check that the hub page comes back on top. That proves the list no longer covers the arrow. Text has to be measured as drawn so the bar takes its real height. The same test can check that the page ground is fully opaque. That ties in with _overlaycolor now returning the overlay getter's colour, with the translucent colour moved under its own name.